When a channel row is recycled for a row of a different size, it can show two content lists at once: the list from its earlier binding stays visible next to the new one. Each row should show only the list for its own size (normal, medium or large).

In ChannelAdapter's view holder, the bind path reads the subcategory type ("1", "2", "3") and picks one of recycler_content, recycler_content_medium or recycler_content_large. It stores that choice in contentRecycler and makes it VISIBLE. Nothing hides the list picked on an earlier bind. A holder that first served a medium row and is then rebound to a normal row keeps the medium list visible and adds the normal one. My fix is to hide the previous contentRecycler, if there is one, before choosing the new list. The null check covers the first bind. Hiding all three ids on every bind would also work, but hiding only the last choice is cheaper and relies on the same field.

The test has to force the reuse. In a wide landscape configuration I scroll the channel list down so the first row goes off screen, then search "news" so the result row takes over a medium row's holder. Once the search row shows, I count the three content lists inside it and assert that exactly one is VISIBLE.